On the edit-profile screen, if the account request fails and the profile is loaded from the local cache, the nickname and sex editors open without the user's current data. Saving changes or a second request that fails over the network also gives the user no feedback. Cached data should behave like a normal load, and network failures should show an error message.

In the failure callback of the account request, the code reads the "getAccount" cache and parses it into a local variable named `user`. That local shadows the activity field of the same name. `initUserView` still draws the screen, but the field keeps its old value, which is probably null on a first load. The nickname and sex editors are then started without their "data" extra. The fix is to assign the parsed result to the field itself, not a new local, so every later reader sees the cached user. If the cache is empty, the code skips the branch and the field stays as it was, the same as today.

Both `onFailure` handlers are empty: the one in `changeAccount` and the one in the later request. I'll call `Utils.ToastError(context)` in each, which is what the other activities use for their JSON parse errors. I also need to update the `changeAccount` doc comment, which currently says network failure is silent. A test should fail the account request while a cache exists, then open the nickname editor and check that the data extra is present. It should also check that a failed save shows the toast.